The ad-ready callback class no longer fits the rest of the ad module. Related code now refers to the ad controller type and to the completion-callback interface in the constantPrin package, but this callback still names the old handler and listener types. It needs to line up so the module compiles and the delayed "show ad" step keeps working as before.

Right now AdReadyCallback implements CompleteListener from jalvaDex.robPeDot.constantPrin. It holds an AdRevenueHandler as its adapter and reads that class's static logTag5 and isAdShowing. In onComplete it logs, then posts a Runnable with a 1000L delay through operatingCreation.postToUiDelayed. That Runnable sets isAdShowing to true, passes the flag to RemoteConfig.matchesBoolean and calls adapter.showAd(activity). Nearby classes such as MaxAdWrapper and impLoadNa now work with AdController. So this callback has to switch its field, its constructor parameter, and its static references for logTag5 and isAdShowing to AdController. It also has to implement CompletionCallback instead of CompleteListener.

I want a straight type swap with no change in behaviour. The delay, the log call and the order of setting the flag before showAd all stay the same. I could keep the old handler type as a thin alias, but every caller is moving to AdController, and a second owner of the isAdShowing static could split the state. I still need to confirm that AdController exposes logTag5, isAdShowing and showAd(Activity) with visibility this package can use, and that CompletionCallback declares onComplete(). A test should check that after onComplete and the delay, isAdShowing is true and showAd receives the given activity.